The color configuration screen, like several other activities, still calls opaque methods whose purpose is unclear, such as the action-bar setup call `v0().s(true)`. It also uses a color-mapping helper under a name that no longer matches the shared color utility. Anyone reading the screen has to guess what these calls do. The screen should read in plain, standard terms, consistent with the other activities being tidied the same way. Behaviour must stay exactly as it is: the same saturation and lightness mapping, and the up button still shown in the toolbar.

In `CCConfigActivity` the eye-color computation turns each seekbar's progress into a value in a range through a `ColorMath` helper. Saturation maps to [0.4, 1.0]. Lightness maps to [0.2, saturation × 0.7], so saturation has to be computed before lightness. The comments give the two end cases: [0.2, 0.7] at saturation 1.0 and [0.2, 0.28] at 0.4. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `v0().s(true)`. The name says nothing, but from where it sits it is probably the call that turns on the home-as-up button.

The broader effort swaps unclear names for real ones across activities. `CCWordListEditActivity` moves to `show`, `onMove`, `onSwiped` and `attachToRecyclerView`. `CCActivity` moves to `getState`, `setState` and `show`, and picks up package renames. I'll follow the same pattern here. I'll replace the action-bar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, exactly as in the word-list editor. `setSupportActionBar` runs first, so the action bar should be non-null at that point.

I'll point the four mapping calls at `ColorMath.percentToRange`. I still need to check that `ColorMath` really exposes that name with the same argument order and the same arithmetic. If it only renamed the method, the mapping is unchanged. If the meaning of "percent" also changed the expected input scale, the seekbar max would need a look too. I also need to find every other caller of the old name so the build doesn't break.

A test should pin the mapping ends: saturation progress at minimum and maximum gives 0.4 and 1.0. Lightness at full saturation spans 0.2 to 0.7, and at minimum saturation it tops out at 0.28. A UI check should confirm the up arrow still appears in the toolbar.